On the brand classes screen on a phone, tapping a class in the left column is meant to bring that class's group to the top of the brand list. For the last class, 美妆, this does not happen: its group is too short to scroll its name up to the top, so the user cannot see clearly which group they jumped to. Every class, including the last, should bring its group's name to the top of the list.

In `BrandClassActivity`, the item decoration on `rv_brand_data` only adds dp_30 below each item. A tap on a class probably scrolls the brand list to that group's position. The list cannot scroll past its end, though. When the last group is shorter than the list, its name stops partway down and never reaches the top. I want the last item to be at least as tall as the list. Since `getItemOffsets` already runs for every item and knows the adapter position, I'll set the view's minimum height there: `parent.getHeight()` minus `outRect.bottom` for the last position, and 0 for every other one. Views are recycled, so every item needs the reset to 0, or an old row would keep the extra height. Bottom padding on the list would also make room, but it would sit under the last group whatever its size and behave less predictably. Whether `parent.getHeight()` is already set when the decoration first runs still needs a look.

The existing test in `BrandTest` counts the three class rows before it clicks a group's banner. I'll extend it on the phone window. It should check that the class column sits directly beside the brands, with the same top and touching edges. It should check that a group's logo grid puts two logos on a row and the third lower. Then it should tap the third class with a real finger and, after idling, assert that group 2's `tv_brand_name` top equals the brand list's top.